The UI code is inconsistent about how it gets shared resources and colours. Some places ask the app to load a texture atlas by path, and button styles pull their colours from an older palette class. The wanted outcome is for this upgrade list panel and its button factory to use the same atlas-access call and colour constants as the rest of the UI. The API surface should stay uniform, and the rendered appearance should not change.

In UpgradeListPanel, the constructor gets the Common atlas through GameApp.loadAtlas to build the list background. createButton does the same for the UIElements atlas and sets the font colours from ColorPalette.color252424 and ColorPalette.color6C90C5. Related classes, including ClanBuyUpgradeButton, ProfileCardWindow, DynoTestPanel3 and UiButtons, are moving to GameApp.getAtlas and a Colors class with the same constant names. This panel has to follow, or it will depend on names that are going away. I am renaming the calls in place, not wrapping the old names, so that callers do not keep two parallel ways to reach the same atlas or colour.

The colour names carry over one-to-one, so colours should not change, provided Colors defines the same values. I still need to check that. I also need to confirm that getAtlas returns a usable atlas for these paths when the panel is built, and to update the imports. Other uses of loadAtlas or ColorPalette elsewhere in this file probably need the same treatment. A test should build the panel and a button from createButton and check that the patches resolve and that fontColor and disabledFontColor match the expected values.